The adapter behind the verb list is called PhraseAdapter3. The name does not say what it shows, and the trailing number means nothing. Anyone reading VerbFragment, the async setup path or the selection and remove listeners has to open the class to learn its purpose. It should carry a name that plainly says it lists verbs. Behaviour should not change.

PhraseAdapter3 shows each ContactForm record in the native and learning language, with a favorite toggle. It also registers itself on its RealmResults and redraws when they change. VerbFragment holds it as phraseAdapter and builds it from repository.searchVerbs with a PhraseSelectionListener. AsyncSetupRunnable does the same for AsyncVerbFragment, but builds it from repository.findVerbs with an AsyncPhraseSelectionListener. The name is the only problem. I'm doing a pure rename of the class, and its nested ItemActionListener type moves with it. I'm not merging it with WordDetailAdapter or changing the constructor, since both callers already pass the same three arguments.

Every reference has to follow. That means the imports and field types in VerbFragment and AsyncVerbFragment and the constructor calls in both setup paths. It also means the implements clauses and @Override comments in the two selection listeners, plus the owner fields and constructor parameters in PhraseSelectListener and PhraseRemoveListener. I'm leaving the fragment field named phraseAdapter and the parameter names as they are. Any other references probably still need a search. A compile is the real check here. A quick run of the verb list to confirm selection and the favorite toggle still work would be enough.